The loop that sorts launchable apps into category lists carries dead weight. Inside the loop over resolved launcher activities, the activity name and the label are computed for every entry and never used. The category step is also wrapped in a boolean that is always true, which adds nesting and makes a reader look for a case that cannot happen. I want this loop cleaned up so it reads plainly, with exactly the same sorting of packages into the child, game, frequent, video and user lists. Loading each label is probably not free, so it is also wasted work.

The loop goes through each launcher ResolveInfo and takes the package name. It also takes the activity name and calls loadLabel(pm) to build a string. Neither value is read anywhere in the loop body. It then searches the installed packages for a match. On a match, "com.android.rockchip" goes into the frequent and user lists and the search breaks. Every other match runs through a block guarded by a local flag that is set to true just before the check and never changed. Inside that block the category id from db.selectClassByClassName picks the list: "1" child, "2" game, "3" frequent, "4" video. Any other id goes to the frequent list unless the package is "com.fendatro.activity". Every package except that one also goes into the user list.

My plan is to delete the two unused locals and the flag, and lift the body of the always-true block up one level. The order of branches, the equality checks and the break after a match all stay as they are, so behaviour does not change. One side effect does go away: loadLabel no longer runs for each entry. I don't expect anything here to depend on it, but I'll check that label loading isn't relied on for a warm-up elsewhere.

I considered going further. I could hold the package name in a constant, or guard against classID being null. The existing comment states that the lookup must not return null, and changing that contract is a separate decision, so I'm leaving it alone and keeping this a pure restructuring. A test should load a fake package set covering each id from "1" to "4", an unknown id, the rockchip package and the fendatro package. It should then check that the contents of each Welcome list are identical before and after the cleanup, including that the rockchip package never reaches the database lookup.